The serializer for PaymentDetailRoute uses composite encoder and decoder types imported from an unnamed package, not the kotlinx.serialization encoding interfaces. It also writes paymentId with its arguments in the wrong order. Route serialization should work against the standard kotlinx.serialization encoder and decoder contracts, so that navigation arguments round-trip correctly.

In PaymentDetailRoute's serializer, deserialize stores the result of decoder.beginStructure in an ElementDecoder, and serialize writes through a CompositeEncoder. Both come from the unnamed package. The serialize call passes the element index and value first and the descriptor last. That order does not match the kotlinx.serialization CompositeEncoder signature, which takes descriptor, index, value. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, retype the decoder variable, and call encodeIntElement(serialDescriptor, 0, value.paymentId). I will not keep the unnamed wrappers and adapt around them, because beginStructure on the real Decoder and Encoder returns these standard types.

The same mismatch shows up in sibling serializers: PatientDetailRoute, InventoryProcedure, InventoryMovementProduct, PaymentItemsInner and the payment report item. Some of them even call encodeElementCount for int fields. These get fixed together. Other imports from unnamed, such as EmptySerializers and GeneratedSerialDescriptor, stay as they are for now. A test should round-trip a PaymentDetailRoute and check that paymentId is written at index 0 and read back unchanged. It should also check that decoding fails when that required element is missing.